The view binding classes annotate nullability with `unnamed.NonNull` and the unclearly named `unnamed.Nullable4`. Lint and IDE nullness checks probably don't recognize these annotations. The bindings should use the standard AndroidX nullability annotations so tooling can check callers consistently across all the binding classes.

Right now `ItemPostDetailCommentBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. `inflate` is annotated `@NonNull` on its return and on `inflater`, and `@Nullable4` on `parent`. It is unclear what `Nullable4` is, and Android tooling probably only understands the AndroidX annotations. So the fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation. `BindingHolder` and `ViewUtils` still come from `unnamed`. Only these two annotations move; the binding logic itself does not change.

The same replacement is needed in every binding class, including `SliceMaskBinding`, `SliceGiftHistoryBinding` and the others. I also need to confirm that androidx.annotation is on the module's classpath. The code comment in this file notes that when `attachToParent` is true, `addView` needs a non-null parent. So marking `parent` `@Nullable` is accurate only while attach is false, and I won't change that behavior here. The main check is that the module compiles. It is also worth checking that nothing still references `unnamed.Nullable4` before anyone considers removing it.